Many of our DAOs repeat the same block after a criteria lookup: cast the unique result and, if a row was found, copy its mapped property values into the caller's object through Hibernate class metadata. Each copy differs slightly in naming and in how it gets the session and class. The copy-into-instance behaviour should live in one shared place, so every DAO behaves the same way.

In this DAO, the lookup filters on identificador and identificadorUnidadeGestora, calls uniqueResult, casts the result to TransferenciaNaoProcessadoProcessado, and if it is not null takes ClassMetadata for transferenciaClass from hbSession's session factory. It then uses setPropertyValues to copy the found row's values into the passed-in instance. If nothing matches, the instance is left unchanged. DividaDAO, RestosaPagarDAO, MovimentoContabilDAO, BaixaRestosDAO and several others carry nearly the same block, several getting the session a little differently. I'm adding a preencher(target, found) helper to AbstractDAO and having each DAO pass it crt.uniqueResult(). That drops the cast and the ClassMetadata import here.

The helper has to keep the null check. It probably should get metadata from the target's runtime class, because the callers don't all pass a class. I need to check that this class matches the mapped class each DAO used before. Duplicates still throw HibernateException from uniqueResult before preencher runs, so the existing catch blocks keep working. A test should check two things: a found row fills the given object, and a miss leaves it untouched.